Signing in with Weibo runs its OAuth network calls on the main thread. Both the request-token fetch before the login dialog opens and the access-token exchange after the user authorizes block the UI while they wait on the network. On newer Android versions they probably fail outright, so login surfaces as "could not access" or "Failed to receive access token" errors.

Login should keep the UI responsive and work on current Android. The dialog and every listener callback should still arrive on the main thread, with the same error messages as today. The Twitter login has the same problem and should be fixed the same way.

`dialog()` currently calls `mWeibo.getOAuthRequestToken(redirectUrl)` directly on whatever thread invokes it. It then stores the token in `OAuthConstant`, checks the INTERNET permission, and builds and shows a `WeiboDialog`. `startDialogAuth` passes an Activity, so this is the UI thread. The wrapper listener's `onComplete` does the same thing afterwards: it validates `oauth_token` and `oauth_verifier`, then calls `requestToken.getAccessToken(verifier)` inline. That call is a network round trip. It also saves the token into a `Container` and calls `mAuthDialogListener.onComplete`.

Both network calls block the UI. On platforms that reject network access on the main thread, the broad `catch (Exception)` blocks probably turn a threading violation into the generic "could not access to weibo api server" alert or "Failed to receive access token." error. That explains why login looks broken rather than merely slow.

The fix is to move each network call onto its own thread and hand the results back to the main thread. I'll create a `Handler` bound to `Looper.getMainLooper()` rather than using a no-arg `Handler`. That makes the target thread explicit, whatever thread the listener callback happens to run on. I considered reusing the existing `mHandle`. It is already wired into the dialog for its own messages, though, and mixing auth-result delivery into it would couple two unrelated paths. A plain `Thread` plus a posted `Runnable` is the smallest step and matches the style the class already uses.

In `dialog()`, only the request-token fetch and the `OAuthConstant` store go to the worker. The permission check, the one-dialog-at-a-time guard and the `WeiboDialog` construction all touch UI state, so they move into the posted `Runnable`. The order stays the same as today: fetch first, then check permission, then show. The failure alert is posted to the main thread as well. In `onComplete`, the token and verifier check stays synchronous, so a cancelled or unauthorized dialog still reports "weibo authorization failed" immediately on the calling thread. Only the exchange and persistence run in the background, and both `onComplete(values)` and the error are posted back. The captured values need to be final, which means the `Bundle`, the verifier, the authentication URL, and the `dialog()` context and listener. `mAccessToken` and `mUserId` are written on the worker and read later on the main thread. Posting through the message queue should order those writes before the callback runs.

Two behaviors change for callers. First, `dialog()` now returns before the dialog exists, so any code that expects it to be showing right after the call still needs a look. Second, by the time the post runs the Activity may already be finishing, and showing a dialog then can fail. That remains unhandled for now, and I'm not relying on it. `TwitterConnect` has the same structure around `getOAuthAccessToken(mRequestToken, verifier)`, so it gets the identical treatment.

A test should pin down three things. The token fetch and the exchange must not run on the main looper. `onComplete` and `onWeiboError` must both be delivered on the main looper, including when the exchange throws. A bundle missing the verifier must still produce "weibo authorization failed" synchronously, with no thread started. It is also worth asserting that the `Container` holds `weibo_token`, `weibo_token_secret` and `weibo_user_id` before the caller's `onComplete` fires.